The procedures that apply potion effects across the mod build each effect with noisy arguments. Integer literals are wrapped in redundant (int) casts and booleans in extra parentheses, for example (int) 2, (int) 255, (true), (false). The same noise turns up in other places, such as a (float) 25 passed to a health setter. It hides the values that matter, the duration, amplifier and flags, and makes the procedures hard to review and compare. The calls should read plainly, with every effect's duration, level and flags left exactly as they are.

In the finest-blade inventory-tick procedure, each living entity gets six effects every tick. Five last 2 ticks, with amplifiers 1, 12, 12, 255 and 2. The last lasts 1 tick with amplifier 999. All six pass true and false as the trailing flags. Every literal is written as (int) n, and the booleans are wrapped as (true) and (false). The casts do nothing, because the literals are already int. The parentheses around the booleans are just noise. The effect is that the one piece of information a reader wants, such as "255 here versus 12 there", is buried.

I mean to strip the casts and parentheses in place and change nothing else. I could instead pull the repeated instanceof-and-cast into a local variable or a helper that applies a list of effects. That would change the shape of every procedure, and it works against keeping them alike across files. The same cleanup is needed in the sibling procedures: the mini-golem lightning handler, the charged nether star, the hyper-shock procedure, the in-hand tick for the blade, the candy cane, and probably more. The existing comments stay, since they explain the amplifiers and durations, not the casts.

The edge cases are the large amplifiers, 255 and 999, and the float argument elsewhere. Dropping (int) from 999 is harmless, because the literal is int either way. In the other file, passing 25 where a float is expected is a widening conversion, so it stays 25.0f. No test should see a difference. A check that applies the procedure to a living entity and reads back each effect's duration, amplifier and flags would pin that down. The same check on an entity that is not living should show nothing applied and no exception.